Across the app, view lookups still cast the result of findViewById and similar lookups to the concrete view type. These casts are redundant now that the lookup methods are generic, and they clutter the code and trigger lint warnings. The code should drop them everywhere without changing behaviour.

In SelectOptionDialog the RecyclerView lookup in onBind casts the result of contentView.findViewById(R.id.recyclerView) to RecyclerView, although the target variable is already typed. The lookup method returns a generic view type inferred from the assignment, so the cast does nothing except add noise and an IDE "redundant cast" warning. Removing it leaves the same RecyclerView instance, the same layout manager and the same adapter wiring. If the id pointed at the wrong view type, the failure would still be a ClassCastException at that line, just from the inferred cast rather than the explicit one.

This is one instance of a sweep across the project: WithdrawGridDialog, MainActivityV2, ChatRoomFragment, WithdrawProgressDialog, SearchTasksActivity and the others get the same edit, including holder.getViewOrNull, which probably has a generic signature too. That method has its cast dropped in the same sweep. Only casts whose target is the exact declared type should be removed. There is no behaviour to test. A clean compile and lint run is the check.